In the staff tables screen, the section-loading routine takes a "show progress" argument, but its only caller, the resume hook, always passes false. The unused parameter only adds noise. The routine should load sections quietly, without the argument, and behave exactly as before.

Right now `getField(Boolean showProgress)` is only called from `onResume`, which passes false. The method forwards that value twice: to `ApiRequest.fetch` to decide whether a progress indicator shows, and to `selectSectionItem(sectionIndex, showProgress)` once sections arrive. Because the only value ever passed is false, the parameter carries nothing. Dropping it and writing false directly at both places keeps the behaviour the same and makes the code read more plainly. This fits the tidy-up of redundant code elsewhere in the app.

I am leaving `selectSectionItem`'s own flag alone, because it probably has other callers that pass true. That is worth a quick check. I also need to confirm nothing else in the class calls `getField` with an argument, or it will not compile. The rest of the method stays as it is, including the index wrap-around and the "Bölüm Bulunamadı" empty state. A test should confirm that resuming the screen loads sections without a progress dialog and selects the first section again when the saved index is out of range.